Several startup paths misbehave. When storage is unavailable, the APK download leaves its progress dialog open forever. When the APK address is unknown, it shows a toast but still sends a request. Choosing "设置" in the permission dialog opens system settings, but the splash does not continue startup when the user comes back. A running version name with a trailing space is treated as different from the server's version, so an update is offered wrongly. An update answer without a version, and an empty config-version answer, are not handled cleanly. Each case should end in a clear, predictable state.

Today `ActivityNavigator.downloadApk` creates and shows a `ProgressDialog`, then branches on whether external storage is mounted. If it is not mounted there is no else branch, so nothing happens and the dialog stays on screen with nothing to close it. The method's own doc comment says so. Inside the mounted branch, an empty `AgentApkAddress.agentApkUrl` shows "没有成功下载字典信息" and resets `WorkInfo.t`, but execution falls through to `HttpClient.get().url(...)` with the empty address. The inline comment admits the request is still sent.

The fix here is small. In the empty-URL case I dismiss the dialog and return before building the request. I also add an else branch for unmounted storage that shows "未检测到sd卡" and dismisses the dialog. I could move the checks ahead of creating the dialog so it never appears, but callers and `ApkDownloadCallback` expect the dialog to exist once the method starts. Dismissing it keeps the current shape and gives the user visible feedback through the toast. Both comments need rewriting so they describe the new behaviour rather than the old defect.

The other behaviours are probably in the splash and version-check code, and each still needs a look. The version comparison should ignore surrounding whitespace, so "1.0.0 " matches the server's version. An update answer with a null version should count as a failed check: it shows "服务器异常，请稍后重试!" and starts nothing. After the user returns from system settings, the splash has to pick startup back up in its resume path. An empty or unparsable answer from the config-version endpoint should make the app fall back to the bundled assets for both the dictionary and the city data.

To drive the empty-answer case I want a helper on `AppTestBase` named `answerEmpty`. It installs an OkHttp interceptor on `HttpClient` that answers 200 with an empty body for the listed paths and lets everything else through. An empty body parses to null, which is exactly the "server said nothing useful" case. Called with no paths, it passes every request through.

Edge cases include the two download failures happening on the same activity one after the other. The test should flip storage to unmounted, call `downloadApk`, check the latest dialog is not showing and the toast text, then remount storage with the address still empty and check again. For settings, the test clicks "设置" and asserts the next started intent has `Settings.ACTION_SETTINGS`. It then drives the controller through pause, stop, restart, start and resume, and asserts `GuideActivity` is started. For the version-name test, the package info's `versionName` is set with a trailing space, location is granted, and the splash should go straight to `GuideActivity`.

The existing dictionary fallback test gets an extension. After the server's data is loaded and `getConfigVersion()` is non-null, `answerEmpty("configFile/version/")` is applied and the splash is launched again. The test then waits until both `isReadFromLocal` and `isCityFromLocal` are true. The null-version test sets the server's current version to null, waits for the toast, and asserts no next started activity on the splash.